The greeting modal code passes raw integer resource IDs, such as 2131887724, to painterResource and stringResource. That makes it impossible to tell which share or close string and icon is meant. The IDs also break silently whenever the resource table is regenerated. The calls should refer to the app's named drawable and string resources so the code is readable and stays correct across builds.

Right now GreetingKt's share icon lambda builds its content description with stringResource(2131887724). The close icon lambda loads painterResource(2131231097) and stringResource(2131886350). These are bare generated IDs, so nobody reading the code can tell what they point to, and they are only valid for one particular R table. I'm swapping each one for its R constant: R.string.greeting_share for the share description, R.drawable.ic_close for the close icon, and R.string.app_name for the close description. I also need to import jp.co.lanvelor.eltarex.R. I'm not adding a wrapper or lookup helper, because the compiled R fields resolve to the same values with no extra indirection.

It seems odd that the close button's description is app_name, but that is what 2131886350 maps to. The same value is used elsewhere, for example in the spots app bar and the birthday preview, so I'm keeping it and not quietly changing what users hear. The share icon still comes from resourceSet.getShareIconRes() and needs no change. Other screens get the same treatment. A test should confirm that the rendered share and close icons carry the same descriptions and drawables as before.